The player's click and completion listeners refer to the player activity's state under names that do not agree with one another: the same shuffle toggle, play order, video list and current video are called different things in different listeners. The playlist tap handler should use the same names as its sibling listeners, so all of them build against one set of activity members, with tap behaviour left unchanged.

Right now the playlist tap handler first checks whether shuffle is on. If it is, it sorts indexList back into order, switches shuffleCheckBox to the off drawable and unchecks it. Then it stops the video view, calls resetVideo, sets currentIndex from indexList at the tapped position, calls playItemAt with 2, and stores the embed URL of the matching contentsList entry in currentUrl. The queue, next-video and control listeners are moving to shuffleButton, playOrder, videoList, currentVideoId and the play call access$12500. That call has an unclear name, but it is the one they use. This handler has to match them or the activity's members will not line up, and resetVideo becomes resetPlaybackState.

This is a rename only, so I keep every step and its order the same. Shuffle is still turned off before the position lookup, and the URL is still read after the play call, from videoList at playOrder.get(currentIndex). I also need to check that the activity actually declares each new name. A test should tap a row with shuffle on and check three things: shuffle ends up off, the order is sorted, and currentVideoId holds the embed URL of the item the handler now reads.